The logger's static configuration still reads its switches through the project's old system-property helper. That helper has been reorganised along with the rest of the package, so the logger no longer lines up with the current config API and probably fails to build. Several callers now rely on the logger's `isDebugLog` flag. The logger should read every setting through the current property helper. Each flag must keep its existing key, its default and its combination rule, so debug output, file caching, tag, thread and process-name display all behave as before.

The logger sets all of its flags in static initialisers, and every read goes through `SystemProperties`:
- `debugEnabled`, `isLogEnvEnabled` and `isPropertyFlagSet` compare a looked-up string, with its fallback, against an expected value.
- `fileCacheEnabled` defaults to false.
- `cacheSizeMb` defaults to -1.
- `showTag`, `showThreadInfo` and `showProcessName` each default to true.

`isDebugLog` is derived as `isLogEnvEnabled && (debugEnabled || fileCacheEnabled)`. The property accessor in the config package is now `ReflectiveLookup`, with the same `getStringOrDefault`, `getBoolean` and `getInt` methods. The logger is the piece that still points at the old name, so every initialiser here has to move to it.

I am swapping the class reference one for one rather than adding a `SystemProperties` shim that delegates to the new helper. A shim would leave two names for one thing during a refactor that is removing old names throughout. Calling the platform property API directly from the logger is also out, because the helper exists to hide that access, probably through reflection as its name suggests. None of the keys, defaults or comparison targets change. The encoded key and value arguments stay exactly as they are, and I don't interpret them.

The edge cases are mostly about static initialisation. If the helper threw instead of returning the default, this class would fail to load and every caller of `HttpDnsLogger` would break. The helper's fallback behaviour is therefore what matters, and I still need to confirm that `ReflectiveLookup` returns the supplied default when the lookup fails. The string comparisons call `.equals` on the result of `getStringOrDefault` in two places, so the helper must never return null there. Two of the other files in this refactor read `HttpDnsLogger.isDebugLog` in place of an older `debugLog` field, and this class already exposes `isDebugLog` as a public static final. Any remaining references to `SystemProperties` elsewhere in the project still need a search.

A test should run with no relevant properties set and check that the defaults hold:
- file cache off
- cache size -1
- tag, thread info and process name shown
- `isDebugLog` false

It should also pin the combination rule: when the environment flag is off, `isDebugLog` stays false even if the debug or file-cache switches are on. Because these are static finals, any test that varies the properties needs a fresh class load, or should test the helper's defaulting directly.